The HTTP parameters helper in the Comunicar activity is named getParams_2, which says nothing about what it returns and reads like a leftover duplicate. It should have a clear, descriptive name so the HTTPS client setup is easier to follow and maintain.

Right now, when the URL starts with "https", the activity builds a DefaultHttpClient from createClientConnectionManager() and a call to getParams_2(). The connection manager itself is a SingleClientConnManager that also takes getParams_2() along with a registry for http on 80 and https on 443. The method builds a BasicHttpParams and returns it. The "_2" suffix is unclear and suggests some other variant exists, which makes the HTTPS path harder to read. I'm renaming it to getHttpParams, which matches its HttpParams return type.

This is purely a rename. The behaviour stays the same, and so do the protected visibility and the body. Both call sites in this file need updating. Because the method is protected, a subclass or another class in the package could override or call it. I still need to check that nothing outside this file refers to getParams_2. No new test is needed beyond confirming that the HTTPS client still builds with the same parameters.